The phase activities (Fase4, Fase5, Fase6, Fase7, Fase8 and similar) still cast every `findViewById` result to `ImageButton` when they look up the next and back buttons and the twelve question buttons. The project is now on a platform level where `findViewById` is generic, so these casts are redundant. They clutter `onCreate`, and lint and the IDE flag each one. Drop the redundant casts across the phase screens so the view lookups read cleanly and the warnings go away. Behaviour, layout ids and listener wiring must stay exactly as they are.

In this activity's `onCreate`, `btnSiguiente`, `btnAtras` and `imgA1` through `imgA12` are each assigned from `findViewById` with an explicit `(ImageButton)` cast. Each gets its click listener right after: `Siguiente`, `Atras`, and `CLICK1` to `CLICK12`. The question buttons map to the ids `imgA55mp` through `imgA66mp`. The other phase activities follow the same pattern with their own id ranges.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared generic, with its return type inferred from the assignment target, the cast adds nothing. That holds as long as the fields are declared as `ImageButton` or a `View` supertype of it, which they must be, since the casts currently compile into them. So I can drop the cast and leave the call as it is.

Two other approaches come to mind. One is `requireViewById`, which would change failure behaviour by throwing at lookup rather than at first use. The other is view binding, which would mean touching layouts and field declarations. Both go beyond a cleanup, so I'm keeping the change to removing the casts.

There are a few edge cases to think about. If an id ever pointed at a view that is not an `ImageButton`, the old code threw `ClassCastException` at the cast. The generic version throws at the same assignment through the compiler-inserted checkcast, so failure behaviour stays essentially the same. The compile-time inference only works if the project's compile SDK provides the generic signature. I'll confirm that in the build config before touching all the phase files. The same edit has to be applied consistently in every phase activity, including Fase5's one-line style. Nothing else in `onCreate`, such as the `SqlHelper` setup or the later enable and lock handling, needs to change. Existing comments about listener ordering stay as they are.

The code should compile with no new warnings. A smoke test should open each phase screen and check that the next and back buttons and all twelve question buttons still respond and start the right question. No behaviour change is expected, so existing tests, if any, should pass unchanged.